Importing payment vouchers from an Oracle ERP spreadsheet goes wrong in a few ways. Amounts written with thousands separators, such as "1,300.00", are not taken as numbers. When the first line of a voucher has a blank debit or credit amount, the other lines can lose their amounts as well. What should happen: formatted amounts import as plain values. A line with a blank or zero amount is reported with the "amount is empty or 0 for the line type" message while the other lines still import. A line type not seen before still gets a voucher type.

In VoucherImportService_OracleERP the amount comes from column 13 for 贷项通知单 and from column 12 for other line types. The cell text is trimmed and parsed as is, so "1,300.00" fails to parse. Stripping the commas before the blank/"0" check and before parsing is enough, and the empty-or-zero rule stays as it is. Separately, the row-number branch tests `colValue!=null || !colValue.equals("")`. That is true for any non-null value and throws on a null one, so it should be an `&&`.

The harder bug is in how the insert columns are chosen. The column list for every row comes from one key row: the first row that has both cVouTypeGUID and cSupTaxNo. A row with a blank amount carries iTaxAmountFlag="delThisRow" and has no iTaxAmount. If that row becomes the key row, the field list has iTaxAmountFlag in it and no iTaxAmount, so the good rows are written without amounts. My fix is to skip flagged rows when picking the key row, so a row with an amount is preferred. When only flagged rows qualify, the fallback is still the first row with a voucher type. For that case I map the iTaxAmountFlag key to iTaxAmount when building fieldArray, so the column list always names the real field. checkData still turns the flag into a reported error, so flagged rows are not written. The comment on the key-row rule needs updating to match.

The test covers three rows. Voucher V001 has a blank first line and a second line of "1,300.00". V002 uses the unseen type "Service", with 50 as the amount. It should pin the returned counts [3, 2, 1] and the blank-amount message. It should also pin the stored iRows, iTaxAmount and iredvoucher for each voucher, and that "Service" is created with iNumber 5, one past the existing "Standard" at 4.